Our activities wire up Hilt and the activity stack inconsistently. Some extend BaseActivity directly, some extend generic or MVVM base variants, and some already extend the generated Hilt_ class. Stack operations go through calls on the ActivityHelper object. Every activity should declare BaseActivity as its Hilt base and use the stack helpers the same way, so screens stay uniform and easier to maintain.

Right now BindUserActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_BindUserActivity. After a successful bind it calls finish(), then ActivityHelper.popActivity(LoginActivity::class.java), then MainActivity.start(this), so back from the main screen never lands on login or binding. Elsewhere the base classes vary: ResetPasswordActivity, MainActivity and several others extend BaseActivity directly, while others extend BaseMVVMActivity, BaseViewModelActivity or a generic BaseActivity. Declaring the base in the annotation with @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class gives every screen one form. I still need to confirm the Hilt Gradle plugin setup accepts this form everywhere. Screens that were on other bases need their members checked against BaseActivity.

For the stack calls I switch to the utils functions popActivity and exitAPP, dropping the ActivityHelper import. Those functions are probably top-level helpers and still need a look. The order matters here: finish, then pop login, then start main. A test should bind a user and check that pressing back from MainActivity does not return to LoginActivity or the bind screen.